The preview-setting presenters, such as the motion-region presenter, look up their toast and label strings through a module-local holder, `ResourceIds.ErrorText`. Other presenters in the device module do the same with `DeviceModuleResources.StringRes`. Each module therefore keeps its own indirection over strings the app already owns. These should resolve straight from the app's generated string resources, `com.mm.android.ralbera.R`. The user-visible messages must stay the same, including save success, network unavailable and motion-region load failure. Removing the holders matters because it keeps resource references consistent across modules.

`MotionRegionPresenter` pulls every user-facing string from `com.mm.android.playmodule.ResourceIds`. It does this in two ways. Some calls pass the id straight to `showToastInfo`: `network_unavailable` in `saveImages` when `NetworkUtils.isAnyNetworkConnected` is false, and `motion_region_load_failed` in both failure branches of the load handler. Other calls first turn the id into text with `getContextInfo().getString(...)`, as for `save_success` after a save result comes back. The holder class only forwards ids, and the same ids exist under the app's `R.string`. The indirection adds a dependency for no gain and can drift out of step with the real resources.

The direct fix is to import `com.mm.android.ralbera.R` and replace each `ResourceIds.ErrorText.x` with `R.string.x`, keeping the names unchanged. I prefer this to moving the holder somewhere shared, because that would just move the indirection. It also keeps these presenters in line with `AiDetectionPresenter`, `GearConfigPresenter`, `DeviceSwitchController` and `AutoZoomFocusPresenter`, which move to the same `R`.

The call shapes stay as they are. The `int` overload of `showToastInfo` still receives an `int` id, and `getString` still receives one as well. The control flow stays as it is too, including the early return when offline and the 1000 ms delayed post after a successful save.

One thing still needs a look. Both the `save == true` and `save == false` branches here show `save_success`. The AI detection presenter uses `save_failed` for its false branch.

Before relying on this, I need to confirm that each name used here exists in the app's string resources: `save_success`, `network_unavailable` and `motion_region_load_failed`. `DeviceSettingPresenter` imports `com.mm.android.devicemodule.R` instead, so I should check that the module's build can see the app's `R`. Any remaining users of `ResourceIds` or `DeviceModuleResources` need the same treatment before those holders can go.

A test should pin down four things. The offline path shows the network-unavailable text and requests nothing. A null or failed motion-region load shows the load-failed text. A successful save shows the save-success text and clears the modified flag. The module compiles without the old holder import.